The argument checks in AuthenticatorManager, and across the FIDO TLV and value classes, call helper methods with one-letter names like k, f and p. Readers cannot tell a null check from a condition check. The call sites should say plainly what each check does, with behaviour unchanged.

In AuthenticatorManager, getAsmInfoList guards its context with Checks.k. The start path guards mContext and o2Messenger with Checks.f on a "!= null" condition. Elsewhere, validate() methods use Checks.p, which takes the condition first and the message second, while f takes the message first. I rename these in the Checks class: k becomes checkNotNull, and both f and p become overloads of checkArgument. Java tells the two apart by parameter types, (String, boolean) versus (boolean, String), so every existing call keeps its argument order and needs no reordering. I'd rather not unify the order now, because that touches far more call sites and risks swapping a message for a condition.

Every caller must move in the same step, including files beyond these, or the build breaks. Tests should pin down the failure behaviour. A null reference must still throw, with the same message. A false condition must fail through either overload and carry the given text. A true condition must pass.